The weather detail pages test checks that tapping the 观星 service in the grid and the flu card opens the stargazing and influenza pages. It does this by handing the app's outgoing link to the deep-link dispatcher. The app now opens links that come back to it through its router, so the test no longer exercises the real path. The test should confirm that the link belongs to the app and that the router, given that link, opens the expected page.

Right now `routedPage()` takes the data string of the next started intent and asserts that `DeepLinkHandler.dispatchDeepLink(link)` returns true. It then reads the component of the following started intent. That tests the dispatcher, not the route the app actually takes. I'm reworking the commute check in HomePageTest in the same way. There, the link is checked with `DeepLinkHandler.isAppDeepLink` and then handed to ARouter.

I'll do the same here. I assert that `isAppDeepLink(link)` is true, then call `ARouter.getInstance().build(Uri.parse(link)).navigation(...)`. Navigation needs a context to start from, so `routedPage` takes the Activity the test already holds, and both call sites pass `activity`.

ARouter may finish navigation asynchronously, probably because interceptors run off the main thread. So I can't read the started intent right after the call. Instead I poll with `WeatherPageSupport.waitUntil` until `getNextStartedActivity()` returns something, keep that intent, and return its component class name. The one-slot array is there only so the lambda can hand the intent back.

`getNextStartedActivity` consumes the intent it returns. The first read takes the outgoing link and the second takes the routed page, so the order matters. The existing `SystemClock.sleep` between the two taps stays as it is.

The test should still pin that the starry tap resolves to `StarryActivity` and the flu card tap to `InfluenzaActivity`, now through the router rather than the dispatcher.